In VatItemShapes, the static helpers `of`, `heightScale`, `liquidTint` and `liquidStrength` each take an `ItemStack` but name it `item`. Each one then immediately pulls out the `Item` as `i`. When reading these methods it is easy to mix up the stack with the item type. The worst spot is where `VatRecipes.isRawFish(item)` sits next to `i == ModItems...` comparisons. I'd like the parameter names to say clearly that they hold a stack. The doc comments that mention the parameter should match. Behaviour, signatures and results must stay exactly the same.

The four helpers follow the same pattern. Each accepts an `ItemStack` named `item`, does `Item i = item.getItem()`, and then branches almost entirely on `i`. The stack itself matters only in one place per method: the call to `VatRecipes.isRawFish`, which takes a stack. This happens in `of`, `liquidTint` and `liquidStrength`. `heightScale` never uses the stack beyond extracting `i`.

The naming is the problem. A parameter called `item` that is not an `Item`, with a local `Item` right beside it, makes lines like `VatRecipes.isRawFish(item) || i == ModItems.SALTED_FISH.get()` read as if two different kinds of thing are being compared. A reader can easily think `isRawFish` takes an `Item`, or that `item` and `i` are the same value. The Javadoc on `of` says "{@code item}'s silhouette", which carries the same ambiguity into the docs.

I'll rename the parameter to `stack` in all four methods. I'll update each use to match: the `getItem()` call and the `isRawFish` argument. I'll also change the `{@code item}` reference in the `of` doc comment to `{@code stack}`. Another option is to rename the local `i` to `item` and the parameter to `stack`. That touches every comparison line, so the change gets much larger for little gain, because `i` is short and the scope is small. I could also change the methods to take an `Item` directly. But `isRawFish` works on the stack, and callers pass stacks, so that would change signatures and possibly behaviour. I'm only renaming.

Since these are parameter names, Java callers are not affected. They bind by position, and the method names and types stay the same. `liquidTint` and `liquidStrength` are public, but renaming a parameter changes neither their binary nor their source compatibility for Java callers. The rename has to be complete inside each method body. If any `item` reference is missed, the code won't compile, because no other `item` is in scope. The compiler therefore catches any miss. I should still check that no field or outer variable named `item` exists in the class that a leftover reference could quietly bind to. Within these methods nothing else uses that name. The comments inside the bodies talk about "the item" in the ordinary sense and don't need to change.

Edge cases are the same as before. The order of the checks in `liquidTint` and `liquidStrength` is unchanged. Examples include chili sauce before soy paste, raw fish before porkchop, and the 0.26 fallback. The layout of the fish shape in `of` and the tall-greens set in `heightScale` stay the same too. Salted fish still gets its tinted fish silhouette through the `||` with `isRawFish`.

For tests, I'd expect any existing checks of these helpers to pass without changes. If there are none, a few cheap assertions would pin the behaviour: `liquidTint` of a chili sauce stack is 0xE0553C; `liquidStrength` of a raw fish stack is 0.28f and of salt is 0.50f; `liquidStrength` of an unlisted item is 0.26f. Those values would then guard against a later refactor that accidentally reorders checks. Whether a test can construct these stacks without a game bootstrap still needs a look.